In the main player activity, several methods use local names that don't describe what they hold. The player session is stored in locals called `cioNetwork`, `cioNetwork2` and `cioNetwork3`. The back-press handler tracks whether the previous web history entry is blank in a flag called `z`, and its web view local is called `webView3`. These names make the ad-session setup and back navigation hard to read and review. The wanted outcome is clearer, descriptive names and less needless indirection in these spots, with exactly the same runtime behaviour.

The setup method takes `this.adSession` into a local named `cioNetwork` and then fills in `playlist`, `media`, `adGroup`, `adInfo` and `adListener` on it. Further down, the restored branch copies the same field into `cioNetwork2` just to read `currentState` and pass the session to `onStateEntered`. The non-restored branch copies it into `cioNetwork3` and a one-use `transitionType2` just to call `transition(TransitionType.INITIALIZE)`. In `onBackPressed` the session is again held as `cioNetwork`, the web view as `webView3`, and the "previous history item is about:blank" result as `z`. None of these names say what the value is, and a reader has to trace each one.

For the setup block I plan to rename the local to `session`. It is used five times in a row, so keeping a local is still worth it. In the two branches I'll read `this.adSession` directly and drop the throwaway locals. This is safe only if nothing between the read and the use reassigns `adSession`. The only code in between is the null check on `currentState`, so it holds. I'm choosing not to reuse the earlier `session` local in those branches. It is scoped to the same method and probably still visible, but reading the field keeps each branch self-contained and matches how the condition `this.adSession.restored` is already written.

In `onBackPressed`, the local becomes `session`, the web view becomes `webView`, and `z` becomes `previousIsBlank`, which matches what the URL check computes. The `instanceof WebAdState` check stays the same, as do the `canGoBack` guard and the `goBack()` call when the flag is false. I'll leave the slightly redundant `false` assignments alone. Simplifying that logic is a separate change, and a rename should stay a rename.

Edge cases to keep intact: `getItemAtIndex(currentIndex - 1)` may return null, and then the flag stays false. The web view is also null-checked in the inner branch, even though `canGoBack()` was already called on the same binding field. I'm not touching either behaviour. The outer null check on the session still has to run before `currentState` is read, and keeping the local preserves that order.

Nothing outside these methods should need to change, since only locals are renamed and no fields or signatures move. A test, if one exists for this activity, should pin down three things: a restored session calls `onStateEntered` with the session object, a fresh session receives `TransitionType.INITIALIZE`, and back-press in a web ad state calls `goBack()` unless the previous history entry is about:blank.